The test shadow that runs android.widget.Filter's filtering on a worker thread hides failures. If performFiltering throws, the shadow publishes empty results as though the search simply matched nothing. An autocomplete test that breaks then looks like "no suggestions" rather than showing the real error, which makes such failures hard to diagnose. A filtering error should surface as an error and not be turned into an empty result. The null-results case and normal publishing on the main looper should keep working as they do now.

Right now the worker task calls performFiltering through ReflectionHelpers inside a try block. On any RuntimeException it builds a fresh FilterResults with newInstance and carries on. It then posts publishResults and the listener callback to the main looper as if nothing went wrong. The only point of the published copy is to have an effectively final value for the lambda. That catch is the cause: a bug in the app's filter, or in the fake backend it calls, shows up as an empty suggestion list. A test then fails later with a confusing assertion, or even passes.

I am dropping the catch so the exception escapes the worker task. Because the task goes to the executor with execute, the exception probably ends up in the worker thread's uncaught-exception handling. Nothing is posted to the main looper, so the failure is not disguised as a result. Once the try is gone, results is assigned once, so the extra published variable can go and I can inline the listener count.

The null guard stays: a null FilterResults still reports -1 to onFilterComplete. A non-null one still reports its count field. The class comment gets a light rewording with the same meaning. Tests should pin down two things. A normal filter still publishes on the main looper after idling. A throwing performFiltering must not produce an empty publishResults call or a listener callback. How that failure reaches the test runner still needs a look.